Devices still on database schema version 15 cannot upgrade cleanly. The step that is supposed to set the admin password to the word DISPOSITIVO does not work, and the card tables that later steps create may never appear. Upgrading from 15 should succeed, store DISPOSITIVO as the password and leave the card tables in place, and a test should cover it.

In `onUpgrade`, the `oldVersion <= 15` block runs `UPDATE admin SET pwd = DISPOSITIVO` without quotes. SQLite reads a bare word like that as a column name. `admin` has no such column, so the statement should fail and `execSQL` throws. That aborts the rest of the upgrade, so the `sena` and `senapg` creation that follows is probably never reached. The fix is to write the value as the single-quoted literal `'DISPOSITIVO'`. Double quotes would be the wrong choice: SQLite treats them as an identifier first and falls back to a string only when no column matches, which is fragile.

The existing test starts the upgrade at 16, so it never runs this block. I'll change it to start at 15. An UPDATE on an empty table proves nothing, so I'll first insert one `admin` row with a value for each of its thirteen columns. After the upgrade, a cross join of `sena`, `senapg` and `admin` should return exactly one row. That row should have `sena1` equal to 0 and `pwd` equal to "DISPOSITIVO", which shows both that the password is written and that the card tables still get created.